When the app opens on any tab other than markets, such as through the movers, watchlist, history or settings links, the user sees only a placeholder: the app's name and the raw tab name in plain text. They do not get the tab's actual screen. Each tab should show its real screen in the app's theme, backed by the app's services. The movers link in particular should show the movers title and the gainers ranked by their change. The theme also does not follow changes to the appearance, colour scheme or tried and saved look while the screen is up. It should.

At the moment, the tail of MainContent's body sends only the "markets" tab to markets(tab, composer). Any other tab falls through to a stopgap. That stopgap reads the window's textColorPrimary through obtainStyledAttributes, packs it into a Compose colour, and draws two PlainLayout.text lines: the app_name string and the tab name. The class comment explains why. SearchScreen's scaffold, which hosted the tab screens, is built from states whose builders are missing, so the root settled for a title. The result is that the movers, watchlist, history and "more" tabs are not really usable from a link or a settings request.

I won't rebuild SearchScreen's scaffold, because I would have to invent the state builders it depends on. I'll compose each tab's screen directly in the app's theme over the app's services: MoversTab, WatchlistTab, HistoryTab and SettingsTab, with SettingsTab serving the "more" tab. Once those branches exist, the only path left at the end of the method is the markets tab: the start, plus every market, sector and stock route. So the "markets".equals check and the title-and-tab fallback both go away, and that tail calls markets unconditionally under its existing group key. The R import goes too, since app_name was its only use. Which tabs reach that tail depends on the earlier branches of the method dispatching correctly, and I still need to check that route names from MarketRouting.tabName all land in the right place.

The second problem is in themed(). It reads settingsState, previewLook and savedLook with a bare getValue(). That gives a snapshot at composition time, but the composer never records a dependency on those states. Now that the settings screen lives under this same root, changing the appearance or scheme, or trying a look, has to recompose the theme in place. So I'll read all three through tg2.j(state, composer, 0), the same collect-as-state helper used elsewhere, and then take the value. The tried look still wins when it is a FinishType. Otherwise the saved one applies, and a null scheme still falls back to PaletteColors.defaultTheme. I'm reading savedLook up front instead of only in the else branch on purpose. That keeps the number of composable calls the same every time, so the composer's group structure doesn't shift when a preview starts or ends.

One edge case is System appearance. It still reads uiMode from the activity's configuration, so it follows the configuration rather than a state. That part keeps its current behaviour. The paywall route and the supporter page, which come earlier in the method, also keep their current behaviour.

For tests, the start test should cover the movers link. Opening heatmap://movers in MainActivity should put the tab_movers string as the first text. Among the texts that look like percentages with two decimals and an optional sign (the minus sign may be U+2212), there should be at least five, the first should be positive, and the list should never increase. The test's doc comment should also list movers among the links that open their tabs. The existing markets-board assertion on AAPL and MSFT should keep passing.